On the unlock screen the "pattern visible" setting works backwards. When it is unset, and so defaults to true, the drawn path is hidden, and turning it on hides the path as well. The setting should do what it says: when it is on or unset, the path shows as it is drawn.

Right now PassActivity reads "pattern_visible" with a default of true and passes the negation to lockPatternView.setPatternVisible. So the default case hides the drawn path. An explicit true hides it too, and only an explicit false shows it. A comment above the call already says the flag is inverted. LockPatternView itself keeps a patternVisible field that starts as true, and its setter just stores the value and invalidates, so the view is not the problem. The fault is the extra negation at the call site.

I'll drop the negation and pass the preference straight through, keeping the default of true. I'll also reword the comment to say the path is shown when the flag is unset. I'm not touching the vibrate call next to it. I still need to look at the settings screen that writes "pattern_visible" and check that its label means "show the path". A test should pin down that with the key absent the view ends up visible, and with it false the view ends up hidden.